Every test is meant to run as a fresh process, but the shared base test class only clears the stored settings and restarts the application. It does not reset the Bluetooth link flags. Tests that extend it without doing that reset themselves can inherit connected, waiting or busy state from an earlier test. That stale state makes their results depend on test order. The base class should give every test fresh link flags.

Right now `FunctionsBluetoothTest.newProcess` overrides the base `AppTest.newProcess` and never calls super. It nulls the `PrefsHelper`, `LocalBroadcastManager`, `BleManager` and `SoundPlayer` singletons itself. It calls the application's `onCreate`, and then resets `BleState.connected`, `waiting` and `busy` to false and sets `autoConnect` to true. The base version only nulls `PrefsHelper.instance` and calls `onCreate`. That means the flag reset lives in one subclass, and any other `AppTest` subclass gets no flag reset at all.

I'll move the `BleState` reset into the base `newProcess`, placed after the prefs store is cleared and before `onCreate`. That ordering matters because `onCreate` may read those flags. The subclass then stops clearing `PrefsHelper` and stops calling `onCreate` itself. It keeps nulling its three Bluetooth-specific singletons and then calls `super.newProcess()`. Those singletons have to be cleared before super so that `onCreate` rebuilds them fresh. Its `MyApplication` flag assignments stay after super, as they are now. A test should check that a test which leaves the link connected does not leak that state into the next one.